There is no test today that a D200 host terminal can reverse a payment. The case that matters is two card payments in a row, then a reversal of the newest one. The terminal should reverse that last payment once and keep the rest of its batch. A second reversal should fail with a host reader error, because the terminal has nothing left to reverse. Without such a test, the reversal flow on the D200 can regress unnoticed.

Right now the D200 test only checks a single payment. It works by starting attachTerminal on a thread: the thread polls the reflection chain down to the connectionManager's btSocket, up to 500 times, and attaches the simulated D200Terminal to the first non-null socket it finds. That is fine for one operation. But the library opens a new socket for each operation, and a test with two payments and a reversal runs attachTerminal again at each onConnectingProcessStarted. On a later run the poll could return the socket from the previous operation, since it is still non-null, and attach the terminal to a dead connection. So I'll remember the last attached socket in a volatile field and wait until a different one appears. The field is volatile because a new attaching thread is started for each operation, and each of those threads touches it.

The new test registers attachTerminal as the answer to onConnectingProcessStarted, so every operation gets its terminal. It makes two approved payments and expects reverseLast to end in onTransactionCompleted. reverseLast is the new shared helper in ReaderPaymentTest: it selects the newest transaction and calls makeCardReversal. The test then reverses again and expects the recorded calls to contain onError(HOST_READER_ERROR. That check pins down that the terminal reverses only its last operation, and that a reversal is never reversed in turn. The iCMP test gets a matching reversal case alongside this one.